In the table view support class, and in its tree view counterpart, the static cache of proposal converters is called `converters2`. It sits next to `converters`, which holds the fix-value converters. The name gives no hint of what the map holds or how it differs from its neighbour, so anyone reading the cell factories has to trace types to work it out. The field should have a name that says it holds proposal converters, consistently in both classes. Behaviour must not change.

The class keeps two public static maps keyed by `ConverterKey`. One is `converters`, holding `FixValueConverter` instances. The other is `converters2`, holding `ProposalConverter` instances. The proposal column code uses the second map in three places. The cell value factory looks up a converter and creates it if missing. A cell's index listener removes the entry when the new index goes negative. The commit path fetches the converter to fill a `SetValueJob.SetValueContext`. The comment above the value factory also mentions `converters2` by name. The problem is only readability: the numeric suffix tells nothing about what the map caches.

I'll rename it to `proposalConverters`. That mirrors the value type and reads naturally beside `converters`. I considered also renaming `converters` to something like `fixValueConverters` for symmetry, but that touches many more call sites. I'll keep this change to the unclear name only.

`TreeViewSupport` declares its own `converters2` with the same role. I'll rename it the same way and update its get, put and remove calls, so the two classes stay parallel. Because both fields are public, other code in the project may reference them directly. I still need to search the whole project for `converters2` before finishing, because any missed reference will break the build. Every use must move together: if the put and the get ever pointed at different maps, commit would find no converter.

No logic changes. Keys, lookup order, the creation-on-miss, the removal on a negative index and the debug print all stay as they are. A compile check is the main test. A quick test that edits a proposal cell and commits a value would confirm the lookup on commit still finds the converter the value factory stored.